Each instrumented test class reads the latest toast through its own helper, and the helpers have different names: toastText(), toast(), noteToast(), socialToast() and MiscUser.toast(). The suites should share one way of asking "what was the last toast shown?" so that tests read the same everywhere and the toast-capture logic lives in one place.

In LoginTest the checks go through toastText(). They cover the incomplete-phone message, the "验证码已发送" wait, the missing-code message, and the "登录之后，体验更多！" message after the token is rejected. The sibling suites do the same job under other names. SettingsTest and ProfileTest use toast(), PostDetailTest, CommentsTest and VideoPagerTest use noteToast(), MyTabTest and FollowTest use socialToast(), and SearchTest calls MiscUser.toast(). These are probably near-identical copies of the capture logic, spread across the suites and their bases (AppTest, AccountTest, NoteAppTest). I'll add one lastToast() on the shared test base and switch every call site to it. I won't pick one existing name and make everyone use it, because the old names carry package hints ("note", "social") that mislead.

The base that defines it still needs a look. LoginTest, MyTabTest, FollowTest and SearchTest extend AppTest, and the other suites extend AccountTest or NoteAppTest, so lastToast() has to be reachable from all of these bases, or from a common helper they all see. After that the old helpers can be deleted. The semantics must not drift. Several of the assertEquals calls run right after performClick, so lastToast() has to return the newest toast synchronously. VideoPagerTest's assertNotEquals("key已过期") also depends on it reflecting the most recent toast, not the first one.